The visibility helpers in Calculator, and many adapters and click listeners across the app, pass raw integers such as 0, 4 and 8 to setVisibility. Readers have to remember or look up what each number means, and some call sites carry comments just to translate them. The goal is for every visibility call to state its intent directly (visible, invisible, gone) with no change in behaviour, so the code is easier to read and harder to get wrong.

In Calculator, the helper that compares a value against a string hides its EditText with 4 when keepSpace is set and with 8 otherwise, and shows it with 0. setVisibilityIfNotEmpty uses 8 and 0 on its TextView. setLayoutVisible toggles an optional TextView and an optional ConstraintLayout between 0 and 8. These literals are exactly the values of View.VISIBLE, View.INVISIBLE and View.GONE, so swapping in the named constants is purely textual and changes nothing at runtime. The return values and the null checks on textView and constraintLayout stay as they are.

I'm using the framework constants rather than adding local named fields or a small helper enum, because View's constants are what every Android reader already knows, and a wrapper would only add a layer. The file imports EditText and TextView but not android.view.View, so I need that import. The keepSpace distinction is the main thing to read carefully here: INVISIBLE keeps the layout space and GONE collapses it. I keep it as it is so the existing layout behaviour holds.

The same cleanup applies elsewhere: WorkReportAdapter, DialogClickListener, ItemDetailsAdapter, InquiryListAdapter and others probably have the same pattern. Comments there that explain "8 is View.GONE" or "4 is View.INVISIBLE" become redundant and should be trimmed, keeping only the why. Any file without the View import needs it added. A test, if one is wanted, only has to check that each helper still produces the same visibility state for equal and unequal or empty inputs, with keepSpace both on and off.